On the team screen, a member whose record has no last share time shows the literal text "null" in the last-share-time field. That looks broken to users. The field should stay empty in that case, and a test should hold that behaviour in place.

The team list in TeamActivity binds each member row's tv_last_share_time from the member's last share time. When the row's data has no such value, the null probably gets concatenated or passed through String.valueOf, and the user sees the word "null". I want this field to stay blank. I don't want to drop the view or put in a placeholder like "-", because "shows none" means an empty string. That is the simplest contract to check, and it matches how other empty fields probably render. I still need to confirm that the binding code in the adapter treats a missing value as empty.

The test belongs in MeTest beside the other M-series cases. It sets a user via StartSupport.setUser, builds TeamActivity with Robolectric, and waits until the adapter on R.id.irc reports one item. That single member comes from a fixture that carries no share time. The test then lays out the RecyclerView and asserts that the first child's tv_last_share_time text equals "". It checks for exactly empty, not just "not null", so a stray placeholder would also fail.